If the QR scanner reads a well-formed code that the server does not recognise, it stays stuck and ignores every code it sees afterwards. The user then cannot scan the right bus without leaving the screen. After an unknown code, the scanner should go on accepting frames, and a later valid code should select its bus as usual.

The current scanner test hands one frame with bus EMB102's code to a `QrCodeProcessor` and waits for navigation to `nav_main_control`. It never covers a failed lookup. From how the screen behaves, the scanner probably locks itself once a code is decoded, so duplicate frames don't fire duplicate requests. It then never releases that lock when the server answers "unknown", so a rejected code leaves the screen dead. The code-entry screen has the same kind of problem with its button, which should be enabled again after an unknown code. I'll fix the scanner so the lock is released when the server doesn't know the code. I won't remove the lock, because skipping frames while a lookup is running is still wanted.

The test should feed "QR9Z9999" first and then keep feeding the EMB102 frame on every poll. Frames that arrive while the first lookup is still pending may rightly be dropped, so a single later frame could be missed. The test then asserts that EMB102 ends up selected and `recPrincipal` becomes visible.